The data-flow choice fragment in the mine tool screens still uses the old single-type-parameter form of BaseVMFragment, with only the view model as a type argument. So it works through base types: initVB returns a BaseBinding, initVM returns a BaseUiViewModel, and the body casts getViewModel() and getBinding() back to MineToolLimitViewModel and ListPageBinding. Sibling fragments are moving to a base class typed on both the view model and the binding, in that order. This fragment should follow the same form so it compiles against the shared base and stops relying on unchecked casts.

Today MineToolChooseDataFlowFragment extends BaseVMFragment<MineToolLimitViewModel>(false). Its initVB and initVM overrides are declared to return BaseBinding and BaseUiViewModel. In initData it calls getViewModel().loadSelection(). In initView it casts getViewModel() to MineToolLimitViewModel and casts getBinding() to ListPageBinding? twice, once to set the adapter on listView and once to attach the item click listener. Every binding access goes through a cast because the base class only knows the binding as BaseBinding.

The base class is being settled as BaseVMFragment<VM, VB>. The soft-decode and video-play fragments are being reordered to put the view model first and the binding second. This fragment needs BaseVMFragment<MineToolLimitViewModel, ListPageBinding>(false). It also needs the narrower return types on initVB (ListPageBinding) and initVM (MineToolLimitViewModel), so the overrides match the generic signatures. Once the base carries both types, I would rather use its typed viewModel and binding properties directly than keep getViewModel() and getBinding() plus casts. Keeping the casts would still compile, but it hides the typing the base class now gives. The BaseUiViewModel and BaseBinding imports then go unused and can be dropped.

Behaviour should stay the same. loadSelection still runs in initData before initView builds ChooseDataAdapter from limitLabels and selectedFlags. The comments there rely on that ordering, and I am not touching it. binding stays nullable at the use site, so I keep the safe calls on binding?.listView. A click still calls selectLimit(position) and then finishes the activity. I take a local val viewModel = this.viewModel for the click lambda, so it captures the same instance the adapter was built from. createBinding and createViewModel are called unchanged. I should check that their return types already match ListPageBinding and MineToolLimitViewModel, since they sit in parts of the file I'm not editing.

A test should open the fragment and check three things: the list is populated from the view model's labels, the selected flags show as before, and tapping an item records the selection and closes the activity. Beyond that, a successful compile against the two-parameter base is the main check.